MetaServiceImpl cannot be built by the dependency-injection graph. Nothing tells Dagger/Hilt how to construct it or to fill its colaboradorNivelInferiorDao field. Other classes therefore have to wire it by hand, and that field can stay null. The service should be injectable like its neighbours, with all three collaborators supplied automatically.

MetaServiceImpl takes MessageConnection and MetaDao through its constructor, which is not annotated for injection. colaboradorNivelInferiorDao is a package-private, non-final field. Its comment already says it is set later by member injection and must not be used in the constructor, yet nothing marks it as an injection point, so a members injector would never assign it. The file already imports EntryPointAccessors, which suggests the class or its callers may fetch dependencies by hand today. I would rather express the dependencies declaratively, as the rest of the codebase is now doing.

I'm marking the two-argument constructor and the field with javax.inject.Inject and adding the import. I'm leaving the field field-injected rather than moving it into the constructor, because the existing comment describes that design, and the reason for it (possibly a dependency cycle) still needs a look. Field injection runs after construction, so the constructor, and probably afterPropertiesSet from InitializingBean, must still be checked to make sure they don't touch the DAO too early. MessageConnection, MetaDao and ColaboradorNivelInferiorDao each need a binding. A test should build the service from the graph and confirm the DAO field is non-null afterwards.